The inbox manager, along with a few neighbouring messaging classes, is full of small pieces of noise. There are try/catch blocks that only rethrow what they caught. Exceptions are built into a local variable just to be thrown on the next line. A boolean is returned through an if/else on a size check. A variable named mgr_ tells the reader nothing. None of this changes behaviour, but it makes the request/response path harder to read and review. I want the file tidied so that it reads plainly, while behaviour, exception types and messages stay exactly as they are.

In the constructor, the code gets the input stream from the incoming connection socket. It wraps that stream in an ISO-8859-1 reader and, when queue support is on, creates and starts the InboxQueue. All of this sits inside a try whose catch takes the IOException and throws it again unchanged. That catch does nothing, because the method already lets IOException out. I can remove the try/catch and leave the statements in the same order. I'll keep a short comment saying an IOException from getting the stream goes to the caller. The existing comments about ISO-8859-1 and about starting the worker thread last still hold.

The response dispatch looks the subscriber up through pageManager.getPage(new Integer(subscriptionId)) and stores it in mgr_. I'll rename that to subscriberMgr, since that is what it holds. I'm leaving new Integer alone. The nearby comment relies on it throwing NumberFormatException for a null or non-numeric id, and on the catch below logging that. If I swapped it for valueOf or similar, I'd have to check whether that contract still holds, and this change isn't about that.

In isInboxEmpty, the if/else on requestMap.size()==0 becomes a direct return of requestMap.isEmpty(), which is equivalent for any Map. The NetworkException thrown when the connection manager is not connected, and the TimeOutException thrown when the response is null, are both built into throwaway locals first. I'll throw each one directly with the same message text, "Unable to process request : network error" and "Request Time out". That keeps the stack traces and the text callers see unchanged. The Thread.interrupted() call before the null check stays where it is.

The same kind of cleanup goes into sibling files. ConnectionManager.init has a rethrow-only IOException catch. MessagingRegistery has a rethrow-only catch, plus an unused version local and a jvmVersion assignment right before return true. Dispatcher nulls m_Thread just before reassigning it. OutboxManager calls getRequestString() and discards the result, which is worth a second look in case the call has side effects. ImageLoader has a dummy variable to rename and a temporary to inline. There is no new behaviour to test. The value of the existing tests is in showing that a failed socket stream still surfaces as IOException, that a disconnected send still throws NetworkException, that a timeout still throws TimeOutException with the same messages, and that isInboxEmpty agrees with the map's contents.